In getLongNumMapByCategory, the local that holds the returned map is named as if it were a list. In the related merge helper, which returns a set, the result is named as a map. These misleading names make both methods harder to read and review. The names should match the real types, with no change in behaviour.

getLongNumMapByCategory builds a Map<Long, LinkedList<Long>>, fills it per category key with a get-or-create step, and returns it. Yet the variable is called resultList, so anyone reading the loop body could think a list is being appended to. mergeAllCategory in MaterialOperatorHelper has the opposite mistake: it builds a HashSet<Long> but calls it resultMap. Renaming only the local variables fixes both. Nothing else has to change because they are locals: no signature, return type or caller is touched.

I will name the map resultMap and the set resultSet, so each name says what the type is. I am not restructuring the methods, since that would mix cleanup with behaviour risk. The early returns in mergeAllCategory for null or empty input keep returning the same empty set. No new test is needed; existing tests of both methods should pass unchanged.